The calls that save the local love-match lists and the push preferences pass the file mode as bare numbers: 0, 32768, and in one place 1<<15. A reader has to know that 32768 means "append" and 0 means "private overwrite" to tell whether a call adds to the black list or replaces the whole collect, chat or normal list. Some comments still describe the append as a "mask flag". Please make every one of these call sites state its mode readably. What each call writes must stay exactly the same.

Every LoveMatchLocal.WriteList call in this adapter passes its mode as a raw integer. The single-item writes use 32768. The row copied into sList goes with list type 2. The item copied for the black list goes with true and 3. In the handler, a single item goes with list type 1. The writes that save the whole list use 0, with type 1 or 3, chosen in two of them by whether from is "collect". The two literals are the values of Context.MODE_APPEND and Context.MODE_PRIVATE. The code is correct, but the intent is hidden: nothing at the call site shows that one call appends and the next overwrites.

I will replace the literals with Context.MODE_APPEND and Context.MODE_PRIVATE instead of adding local constants or changing WriteList's signature. The framework names are already the values WriteList forwards to the Android file APIs. Using them keeps the bytecode identical, and none of WriteList's callers need to change. An enum or a boolean "append" parameter would be cleaner, but it would touch LoveMatchLocal and every caller for no behavioural gain. This file probably already imports Context, since it stores one; I still need to check that the import is present everywhere I use the name.

The same literals appear in LoveMatchAdapter, ChatListtAdapter, PredictorApplication2, AcTabConversation, AcTabCollect and AcTabQianxian. The getSharedPreferences calls in LoveService pass 0 in the same way, so I will change all of them together. In ChatListtAdapter and LoveMatchAdapter I will also reword the comments that mention "1<<15 (32768)" or the "mask flag" so they describe appending to the black list. I am leaving the double writes around Remove alone, because this is meant to be a naming change only. A test would check that the files produced after collect, blacklist and remove actions are byte-for-byte the same as before. Since the constants have the same values, that should hold automatically, and a compile check is the main thing to confirm.